The list-impression branch of the attach-state listener casts its callback to xvp, an unclear type, and invokes it through that. It should treat the callback as the standard Kotlin one-argument function type so the code resolves cleanly and matches the rest of the package.

When the listener handles a list model, it loops over listModel.items, wraps each ListEntry in a new CardImpressionModel and passes it to second after casting second to xvp. It is unclear what xvp is. The call needs only a one-argument invoke, which is what kotlin.jvm.functions.Function1 gives. Other files in app.core are gaining the same Function1 import, which suggests the package is settling on that type. I could define a dedicated named callback interface, but several marker types here already just narrow Function1. Casting to Function1 itself accepts any of them and adds no new type. So I import Function1 and cast to it.

The raw Function1 keeps invoke unchecked, and its return value is still ignored. A callback that is not a Function1 would still fail the cast, so that behaviour does not move. Any remaining xvp references probably still need a look. A test should pin that a list of N entries leads to N invocations, in order, each with an impression wrapping the matching entry. It should also check that an empty list makes no calls and still returns.